When the Zotribe rewards action fires more than once on the full data view screen, for example across repeated resumes, a new rewards dialog is opened each time on top of any earlier one. Only one rewards dialog should be visible at a time, so users don't have to dismiss a stack of duplicates.

Today, handling FullDataViewModel.Action.ShowZotribeRewards builds a fresh ZotribeRewardDialog and then, inside its apply block, checks isShowing and dismisses before calling show(). That check runs on the brand-new instance, which is never showing yet, so it does nothing. The activity keeps no reference to any earlier dialog, so a second action stacks a second dialog over the first. The guard has to apply to the previously shown dialog, not the new one.

I'll keep a nullable dialog field on the activity. Before building a new dialog I dismiss the old one if it is still showing, then show the new instance and store it. The null case on the first action is handled by the safe call. It is probably also worth checking whether the stored dialog should be dismissed and cleared in onDestroy so the window doesn't leak. A test should send the action twice and assert that only the second dialog remains showing.